The poor-household detail screen is hard to read. It already stores the logged-in user in a field, yet it fetches the login from the session again to build the detail request. It also uses vague names like `mlist` for the follow list. The screen should behave exactly as it does now, with code that is clearer and less repetitive.

Right now `PoorListDetailActivity` sets `loginUser` from `LoginSession.getInstance(this).getLogin()`. A few lines later it calls the same session getter twice more: once for the emptiness check and once to fill a local `dataBean` whose user id and access token go to the house detail POST. Those calls should give back the same login object, so I'll check `loginUser` and read `user_id` and `access_token` from it directly. That drops the extra session lookups and the local copy. The request still sends the same params, including `code`, so its behaviour should not change.

The loop over `followDao.queryAll()` still compares `getObject_code()` with `houseCode` and sets "已关注" on the first match, then breaks. I'm only renaming `mlist` to `followList` so the name says what the list holds. The edge cases are unchanged: an empty list never sets the text, and a null login still skips the request. The same kind of renaming cleanup happens in `TownDetailActivity`. A quick manual check is enough: the detail screen still loads and still shows the followed state correctly.